The like ("zan") helper for theater guards has two problems. When a user hits the daily limit, it shows the "每天只能赞10次哦" message through an icon toast, which borrows a drawable resource from the third-party flowlayout library. That message should use the app's standard toast instead. The helper's public method names are also vague and need clearer names.

ZanHelper currently warns that the daily like limit is reached with IconToast.show, passing R.drawable.icon_smile. The R comes from com.nex3z.flowlayout2, so the app depends on a resource buried in a flow-layout library for its smile icon. That coupling is fragile, and the toast probably looks different from other app messages. I'll drop that import and the IconToast import and call ToastHelper.showOrUpdateToast with the same text. The second argument, true, probably asks for the icon-style variant, but I still need to check what it means in ToastHelper. The text stays the same, and the branch that resets continueClickCount to countInTimes and runs playZanAnimation is untouched.

At the same time I'm renaming two methods so they say what they do. destroy() only sets isClick to false. It doesn't dispose compositeDisposable or release anything, so "destroy" is misleading and lockClick fits better. zan(adapter, view, position, …) is the click entry point, so it becomes onZanClick. Both are public on an open class, so every caller and any subclass has to be updated in the same change. The adapter or the fragment hosting TheaterGuardAdapter probably calls them. A test should confirm that lockClick clears isClick and that hitting the limit shows the same message through ToastHelper without the animation.